On the friends screen, pulling to refresh while the "no data" layout is showing leaves its refresh animation spinning forever. Building the friend list on a background thread also seems to clash with UI-owned state. Refresh should always finish cleanly, whether or not friends exist.

Right now the friend list is built inside an Observable whose body calls subscriber.onNext(list) and onCompleted(). It subscribes on Schedulers.io() and observes on the main thread. The work inside that body probably touches state that belongs to the main thread, such as views, adapter data or other fields the fragment also changes from the UI thread. Running it on an io thread risks races or thread errors. I could move only the UI-touching parts out of the body. But the list building is probably light, so I'll subscribe on AndroidSchedulers.mainThread() instead. The one thing to keep an eye on is a very large friend list briefly blocking the UI.

The handler's case 1 stops the refresh animation with friendGroupView.onRefreshComplete() but never tells nodataLayout. When the empty layout is the one that got pulled, its spinner never stops. Calling onRefreshComplete() on nodataLayout as well is harmless when it isn't refreshing. A test should check two things. First, pulling on the empty layout ends its animation. Second, loading the list no longer hits threading errors.